Several profile screens misbehave. A GPS fix that has coordinates but no address is accepted as a location instead of offering the manual choice. In the photo gallery, a page without a caption keeps the previous page's caption. A refused photo's tile can show another photo's picture. After accepting a partner request, the Partner row does not open the partner's page until a reload. Each screen should show the member's own, current data. The profile tests should also cover regions in Canada, an empty invitation code, the toolbar title and what happens when a photo is set as main.

I am starting with the app code behind each symptom. In DetailsEditActivity, the location callback treats any non-null LocationBean as a success and stores it through setLocationBean. A last-known GPS fix can come back with coordinates and no address, so the member ends up with an empty region and never sees the failure dialog. I want the check to also fail when the bean's country is empty, so showGetLocationFailedDialog offers the manual and GPS choices again. I am checking the country rather than the coordinates because an address is the part the region needs.

In GalleryDialogEditFragment, the page-change code only sets photo_description_edit when the description is non-empty. That means a caption-less page inherits whatever text the last page had, and rl_descriptionback stays visible. Setting the text every time, through StringUtils.deleteUselessEnter, fixes this, and the existing emptiness check then hides the background. I still need to confirm that deleteUselessEnter copes with a null description.

In AddPhotoAlbumAdapter, a deleted (refused) picture only turns tvPhotoDenied on. It never loads its own image into sdvPhoto, so a recycled view keeps the previous tile's picture and visibility. I am making it visible and loading pictureBean's icon through PhotoLoader.setOriginPicture. In BindRequestLayout, accepting a request sets usr_current_relationship to 2 but leaves bind_with_user unset, so flProfileBind has no partner id to pass on. I am building a BindWithUserBean from requestUserBean's id, username, gender and picture and storing it before App.saveUser, so the listener and the Partner row both see it.

Other behaviour in the test needs a look in files I am not touching here. These are whether the toolbar still shows the app name beside its centred title, and whether the region is sent as r_state and not r_state_id. I also need to check that the location dialog's country spinner and the search and moments address formatting handle Canada, that an empty invitation code is caught before any request, and that setting a photo as main swaps the old main photo into the chosen one's slot. The test will tell me which of these actually break.

For ProfileTest, I am granting location permissions, enabling the GPS provider with a coordinate-only last-known fix, and tapping lnlRegion. The test asserts the tips_location_failed message and then sets the region by hand. It then cycles through two Canadian places. For each, it checks that anna's search, filtered on that state with country "31", finds ricky with "City, State, Canada". It also checks that after ricky logs in again, MyProfileActivity's tvRegion shows "City, State" and his first moment card's tvAgeAndRegion shows "City, State, Canada". To read the card, the RecyclerView has to be measured and laid out by hand.

Still in ProfileTest, for the album I am adding a refused picture to deniedPictures, so the grid counts rise by one and the indicator reads "3/4". After a delete moves that tile up, its SimpleDraweeView controller must reference the refused icon. Setting C as main must leave pictures as c, b, a, with the local cache matching. Paging to B in the gallery must show an empty caption. The invitation test checks the empty-code toast. It also checks that anna's flProfileBind opens UnbindRelationshipActivity with ricky's id right after accepting, and that ricky then unbinds with his own password.